The badge banner over the Discover tab paints its background with a hard-coded teal hex value instead of a shared theme colour. We want it to use the app's palette so it stays consistent with the rest of the UI and follows any future palette changes.

BadgeAnimationView draws the banner with a modifier chain: fillMaxWidth, then a background of Color(0xFF00615F), then a clickable that calls viewModel.badgeAnnouncementSeen(), then 16.dp padding. That literal ARGB value is a magic number. Nothing ties it to the design system, so a palette tweak would leave this banner behind.

I'll replace only the background colour with Palette.highlight from theme.Palette and add that import. I'm assuming highlight is the palette entry meant for this teal, but I still need to confirm that its value matches, or is meant to replace, 0xFF00615F. I'm keeping the modifier order as it is, so the click area and padding behave as before. The Color import may still be used elsewhere in the file, so I'll check before dropping it. Related cleanups in other files swap raw literals for named framework constants in the same spirit. A screenshot test of the banner would pin down its background colour.